Two test classes each carry their own code for starting the screen an intent names. AerJobsTest has a private helper, and AppStart does the same work inline in its launch loop. The two copies can drift apart, so the way a screen is opened in tests should live in one place and be shared by both.

Today AerJobsTest has a private open(Intent) that resolves the component's class name with Class.forName. It then builds that activity with Robolectric, passing the intent, and calls setup. On ClassNotFoundException it throws an AssertionError. AppStart.launch repeats the same class lookup and Robolectric build inline in its while loop. I want one shared helper. AppStart already owns launcher(...), and AerJobsTest already calls that, so AppStart is the natural home. I'm making open a package-private static there rather than moving both classes onto a new utility class. launch gets to call it too, which removes the inline copy.

In AerJobsTest I drop the private open. The splash test and the path-walking loop then call AppStart.open instead. The shared version throws IllegalStateException rather than AssertionError on a missing class. That only changes how a bad component name is reported, not normal runs. This relies on AerJobsTest and AppStart being in the same package, which the existing use of launcher(...) suggests but I should confirm. The existing splash and path tests should keep passing unchanged, since the opened screens are the same.